Every binding's static inflate and bind helpers read an unused DataBinderMapperImpl from g_2.a before delegating. The read does nothing visible, clutters the bindings, and ties each one to an unclearly named helper. The helpers should simply delegate, with behaviour otherwise unchanged.

Right now each static factory in DialogWarningBinding, namely both inflate overloads and bind, assigns g_2.a to a local mapper that is never used and then delegates with a null binding component. A few sibling bindings carry comments saying the read makes sure a data binding class gets initialised. Nothing in these methods uses the value, though. The only possible effect is triggering class initialisation of g_2, and the delegated inflate and bind calls probably reach the data binding utilities on their own anyway. That still needs a check before I rely on it. The name g_2 is unclear, which is more reason not to leave every binding depending on it.

I'll drop the read and the two now-unused imports from this file. I'll do the same across the other bindings, including the explanatory comments, and not keep the read in one central spot. A test should inflate and bind a few of these layouts and confirm the binding is non-null and its views are set.